The Robolectric test helpers that drive the app through its screens misbehave in two ways. Shutting down the job queue between runs, and asking how many jobs are still pending, both talk to the job queue from the main thread, which the queue refuses. Tests that wait for the sync to finish therefore cannot check the queue reliably. Separately, screens are always laid out at a fixed 1080×1920 size whatever display the test configures. The helpers should stop and inspect the job queue in a way it accepts, and lay out screens at the configured display size.

Right now stopJobs calls stopAndWaitUntilConsumersAreFinished and then destroy on the main job manager, straight from the test thread. That thread is the Robolectric main looper thread, and the job queue refuses to be waited on from the main thread. StartApp likewise calls jobs.count() directly inside its waitUntil condition. The settle helper measures and lays out the decor view at a hard-coded 1080 by 1920, so a test that sets a screen size through @Config qualifiers still gets that fixed layout.

For stopping, I call stop() on the main thread, since it doesn't block, and run clear() on a separate thread that I join with a 5000 ms cap, so a stuck queue can't hang teardown forever. Counting needs the same hop, so I add pendingJobs(), which reads count() on a worker thread and returns the result. It returns 0 when there is no job manager. I'm dropping destroy(); whether that leaves anything that should be released still needs a look. pendingJobs joins without a timeout, which I accept because count() should return quickly. For layout, I read widthPixels and heightPixels from the activity's displayMetrics and use them for both measure and layout.

StartApp switches to AppRun.pendingJobs() and gets a @Config size qualifier so its layout follows a defined screen. It also prints each screen once, with an else branch printing the screens that have no branch of their own. Both tests add !! to findViewById calls. A useful check is that StartApp reaches StoreActivity with zero pending jobs and that stopJobs returns between tests.